When a message with a file attached is sent from an inbox conversation, it goes wrong. After the upload completes, the input can keep its earlier state and send the typed text again. The sent message, with its title or attachment, may not appear in the conversation list. Sending must happen once, and the result must be visible.

In the fragment's state observer, the text is cleared when the upload starts (UploadStarted) and again when UploadProgress reaches exactly 100.0f. Clearing the text leaves the rest of inputView's state alone. At 100 the view apparently still picks up text and sends again. I'll call inputView.resetState() before clearText() in that same branch and update the comment. That is simpler than splitting the two cases, because both should leave the input fresh.

When rendering a message, one long if / else-if chain builds at most one ConversationItem2, ending in else null, with a trailing ?.let that adds it to messages. It is unclear whether that call binds to the whole chain or only to the last branch. It probably binds only to the last branch, so the chosen item is never added. Parenthesizing the whole chain makes the let apply to whichever branch wins. The bodies stay the same, and null still adds nothing. A test should attach a file, type text, send, and then check three things: the text shows outside the EditText, the stored last message has that body, and it has exactly one attachment.